When persisting the installation record, a failed write to the temporary file leaves the output stream open and the half-written temp file sitting in the app's files directory. Failed writes should release the stream and not leave orphaned temp files behind, while still reporting the error.

Right now the persist path creates a "PersistedInstallation" temp file in filesDir, opens a FileOutputStream, writes the JSON as UTF-8 bytes, and then calls close(). If write throws an IOException, close() is never reached, so the descriptor leaks, and the temp file is never renamed to the installation file or removed. Repeated failures, for example on a full disk, pile up junk temp files.

I'll use Kotlin's use so the stream closes whether or not the write succeeds, and catch IOException around it to delete the temp file before rethrowing, so callers still see the failure as they do now. I probably shouldn't swallow the exception, because the caller may need to know the record wasn't saved. The rename step and the behaviour when the rename fails stay as they are. A test should force a write failure and check that the exception still reaches the caller and that no temp file is left in filesDir.